Searching users by e-mail lists some people twice. After a search has asked the database again, for example typing "b", then clearing, then typing "a", then "b" again, users already loaded show up duplicated. Each matching user should appear exactly once, however the search text was typed.

When the key has no local match, the presenter queries the user ref ordered by "email", starting from the lowercased key. On data it appends every child to `users`, and then narrows the list by the key. The old comment says fetched users are appended. But this query does not return only new users. It returns every user from the key onward, including ones fetched by an earlier search. So a later fetch that overlaps an earlier one adds the same users again. Narrowing by key keeps both copies, and the list shows duplicates.

The simplest fix is to clear `users` before adding the snapshot's children. The result then fully replaces what was loaded before. I put the clear inside the `dataSnapshot.b()` branch, so a fetch that finds nothing leaves the existing list alone. The comment explains that in that case the activity's cleared view stays empty anyway. A test should type "b", then "", then "a", then "b", and expect Bill and Bob each exactly once.